The feedback mapper that turns transcription results and call-state details into feedback descriptors is hard to read and maintain. It depends on a backport copy of the standard `Objects` and `Optional` utilities instead of `java.util`. Every message is built through a builder type whose methods are single letters (`m`, `u`, `b`, `r`), so none of the construction code says what it does. I want this class, and the sibling mappers that share the pattern, to use the standard library and clearly named builder operations. The descriptors they produce must stay exactly the same.

Right now the `FeedbackEventMapper` code builds `FeedbackDescriptor` values in three places. When a transcription result has `hash == 3`, it builds a `TimeKeeperHistogramRecord` from the label detection's label and a timing value. That timing falls back to `acch.a` when it is null. The record goes into the descriptor with `count = 2`. When the result is a sound event of type `MUSIC`, the payload is `TimeKeeperEmptyMessage.DEFAULT_INSTANCE` with `count = 3`. For call state, it builds a `TimeKeeperLabel` whose text comes from `getTitleForState`, and the descriptor gets `count = 4`. Each one sets `metadata` from `aliv.e(...)` and ORs 1 into `version`. All of this goes through an `alfk` builder: `m()` on a default instance yields it, `u()` runs before every mutation, `b` is cast to the concrete message, and `r()` produces the result.

The logic itself is fine. The problem is that it can't be read. From the usage, `u()` prepares the builder's instance for writing and `b` exposes that instance. `r()` finishes the build and `m()` creates a builder for the type. None of that shows in the names. The `j$.util` imports add a second, non-standard copy of `Objects` and `Optional` that this code has no reason to depend on. Here they only serve `requireNonNull` calls and an `Optional` import.

I'll name the builder type `ProtoBuilder` and give it `ensureMutable`, `instance()` and `build()`, with `newBuilderForType` on the message default instances in place of `m()`. These match the roles the letters play now. I'll also switch the imports to `java.util`. I'm keeping the structure exactly as it is. One option is to fold the repeated "prepare, cast, assign field, set bit" sequence into per-message helpers, or to use typed setters. That would change how the bit fields and payload cases get set, though, and it would mix a behavioural risk into what should be a pure rename. I'm also keeping the `ensureMutable()` call before each separate mutation rather than merging them. A freshly built message could in principle be shared, and the builder is touched again after a nested `build()`. Dropping one of those calls could mean writing into an instance that is already shared.

On edge cases: `java.util.Objects.requireNonNull` throws the same `NullPointerException` as the backport, so the null guards on time, label, timing and payload behave as before. The default-instance fallbacks when `entry.result` or the timing is null stay in place, so those guards still never fire in the normal case. I should still check that nothing in this class calls a backport-only `Optional` method.

This can't be done in one file. The same builder type and letter methods appear in the other mappers, such as `XatuFeedbackItemMapper`. The parse helper `alfq.A` becomes `GeneratedMessageLite.A`. Neighbouring files are also moving off `j$` imports onto the standard and Kotlin runtime names. `ProtoBuilder` has to exist with exactly these three members, the messages have to offer `newBuilderForType`, and every caller of `m/u/b/r` has to move together or the build breaks. `descriptors.i(...)` and `descriptors.g()` still have unclear names, but I'm leaving them alone here.

A test should pin the output of each branch. For the histogram case, it should check `metadata` is set, `version` has bit 1 set, `count == 2`, and the payload carries the label with `count` bits 1 and 2 plus the timing, including the null-timing fallback. For the music case, it should check the empty payload with `count == 3`, and that non-music sounds produce nothing. For call state, it should check the label text from `getTitleForState`, the label's `id` bit 1 and `count == 4`. Comparing these against values captured before the rename shows that behaviour is unchanged.